Order line items are filled in and totalled in several places with near-identical code. The suit-instance service, the order service and the instance service client each have their own logic for applying a dish's name, quantity, unit, weight, price, category, taste, memo and production plan. The order and suit services also each have their own loop that totals quantity and fee per menu category. The copies can drift, so the same input could produce different instances or totals. We want one shared place for this logic, with the same visible results as today.

Today `SuitInstanceServiceImpl` has a private `setSelfInfo` that sets name, num, unit, taste, memo, kind menu and prod plan on a child instance. It chooses the accounting quantity and unit from weight when `weightUnit` is non-blank and `weight` is positive, otherwise from num. It also turns a null price into 0. `InstanceServiceClient` has its own `setSelfInfo` that also takes `isRatio`. Two totalling loops exist as well. `OrderServiceImpl.queryMenuTotal` skips instances that have a parent id or are cancelled. `SuitInstanceServiceImpl.querySuitTotal` skips instances without a parent id or that are cancelled. Both group by kind menu id in a `LinkedHashMap`, look up the menu name in the cache, and add up num and fee.

I will put both behaviours in `InstanceInternalServiceImpl`, which all three callers already use. The field setter takes a primitive `double` price, so each caller decides what a missing price means. The suit callers keep their null-to-zero rule at the call site. The client sets `isRatio` itself after the shared call. I still need to check the type of price the client passes, because a null `Double` would fail on unboxing. For the totals, one method takes a `suitChildren` flag and skips an instance when "parent id is blank" equals that flag, or when it is cancelled. With false it keeps only top-level dishes, which is the order total. With true it keeps only suit children. I prefer this to two nearly identical methods because the loops differ only in that test. The new loop also reads the cached `KindMenu` once per group instead of twice.

Edge cases: a null kind menu id still forms its own group, with no name looked up. Groups still appear in the order their first instance appears. `querySuitTotal` returns an array, so it probably has to turn the returned list into `KindMenuVO[]`. Once the loops and helpers move out, the `LinkedHashMap`/`Map` imports in the order and suit services become unused and should go. The same goes for `StringUtils` if nothing else in those files uses it, which still needs a check.

Tests should cover these cases. Menu totals leave out suit children and cancelled items, and suit totals include only non-cancelled children. Items with the same kind menu add up their num and fee. Group order follows first appearance. A kind menu missing from the cache leaves the name unset. For the field setter, a positive weight with a unit drives the accounting num and unit, a zero weight or blank unit falls back to num, and a null price from the suit paths becomes 0.